The style observer for text stickers, and a number of other screens and callbacks, guard their fragments, view models and view bindings with calls to a small helper whose class and method names are unclear: single letters with no hint whether a call checks a parameter, a plain value or an expression result. Anyone reading or debugging these classes has to look the helper up each time. I want every such guard to read plainly as the kind of null check it is, with the same behaviour as today.

In StyleChangeObserver, onChanged switches on a kind value. Cases 0 to 3 cover the background, border, shadow and colour fragments, and a later case handles SingleEventLiveData. Each branch starts the same way. It casts this.fragment and this.model, calls q_2.f on each with the names "this$0", "$this_apply" or "$observer", and then, if the incoming TextStickerModel is not null, calls q_2.c on the fragment's binding before casting it to the right binding class and setting seek bar progress. Nothing in q_2.f, q_2.c or q_2.e tells the reader which check is which. The string argument to f looks like a parameter name and c takes no string, but that is guesswork every time.

The problem is readability, not logic. The three helper methods probably match the three null checks in kotlin.jvm.internal.Intrinsics. f matches checkNotNullParameter because it takes a value and a parameter name. c matches checkNotNull because it takes only a value. e matches checkNotNullExpressionValue because other call sites, such as StoreMultiTabCallback and JalsaLiaDialogFragment, pass it a property read off a binding together with that property's name. Before I swap them I still need to look at the q_2 bodies and confirm that each throws the same kind of exception with the same message format. Otherwise a crash report could read differently afterwards.

I could rename q_2 and its methods in place, or add a small local wrapper with readable names. Both approaches keep a private copy of something the Kotlin runtime already provides, and I would have to maintain it. Calling Intrinsics directly uses names that Kotlin developers already know. I need to check that the Kotlin runtime is on the classpath for this module. It very likely is, since these are Kotlin-shaped classes, but I will confirm it in the build files. In this file, only the import and the call names change. The casts, the null-model check, the (int)(x * 100) progress scaling and the compareAndSet in the SingleEventLiveData branch stay as they are.

This has to be done across the codebase, not only in this file. The same pattern appears in ZenneLorBitmapLoader, HomeClickHandler, StoreMultiTabCallback, JalsaLiaDialogFragment, CreatePackActionLambda and probably many more. Most of them import q_2, so the import switches too. StoreMultiTabCallback uses fully qualified xi.q_2 calls, so there I will write kotlin.jvm.internal.Intrinsics in full to keep its style. Some files, such as JalsaLiaDialogFragment, also import other members of the xi package like f0_2. Those imports must stay, and I will only delete q_2 itself once a search finds no callers left.

The edge cases are the null paths. A null TextStickerModel must still leave the controls untouched in every case. A null binding must still fail at the check, not further on at the cast or at the seek bar call. In the shadow branch the binding is read and checked twice, once before each seek bar, and both checks must remain. The "this$0" style names have to carry over exactly, because they end up in the exception message.

Tests should fix the behaviour rather than the names. Feeding a model with a background fraction of 0.357 should set progress 35. A null model should change nothing. A null binding on a fragment should throw at the binding check. For the SingleEventLiveData branch, two observers wrapped around one set value should see that value delivered once in total. Running the existing suite before and after the swap, plus a build to catch any q_2 call I missed, should be enough.